When more than one search results fragment exists, such as during back-stack navigation or when a new search screen opens, an earlier fragment loads the search parameters of whichever fragment was created last. It then shows the wrong query's results. A search response with no product list also crashes the screen instead of showing "no results". Each fragment should use its own parameters, and a missing product list should be treated as empty.

In onCreateView, tempMap is read with instance.getArguments().getSerializable("mMap"). Here instance is the static field that holds the most recently created SearchProductFragment, so a fragment rebuilding its view after a newer one has been created gets the newer fragment's "mMap". The fix is to read this fragment's own getArguments(). I will keep the static instance field, since other code may still use it; that needs a look. I will trim its comment so it no longer says onCreateView depends on it.

In the result handling, productList comes from searchResult.getProductList() and may be null. The later check productList.length <= 1 && isFirstSearch would then throw. Guarding only that one condition would leave other uses of productList in the same method exposed, so I will replace a null right after fetching it with an empty ProductVo array. That also sends the empty case down the "no result" path, which hides the filter button when isFirstSearch is true. The isFirstSearch cast still throws if the flag is absent, and that stays as it is.

Tests should check two things. Two fragment instances with different arguments must each read their own map. A search result with a null product list must not crash.